When a user moves on from the add-authorization screen to the next step, the title carried forward is the wrong one. The next screen shows the collection title instead of the work's own title, so the user sees mismatched information and may submit an authorization under the wrong name. The title passed on should be the work's title, in every path that leaves this screen. The summary, content, region, tags and other fields passed alongside it are already correct.

In AddAuthorizeActivity, there are four places that build a Bundle for the next screen: two nested inside one branch, one a level up, and one further down the class. Each puts worksNo, region, summary, content, tag numbers and tag names under their "_v2" keys, which look correct. For "title_v2" each one uses mCollectionTitle_v2, though the field that holds the work's title is probably mTitle_v2. That is why the downstream screen shows the collection name where the work title belongs. Probably the value was copied from a nearby collection-related assignment and then repeated to every call site.

The fix is to pass mTitle_v2 under "title_v2" in all four places. I keep the key name as it is, because the receiving screen reads that key and its meaning, the work title, is already right; only the source value is wrong. I could factor the four bundle-building blocks into one helper so this can't drift again, but that widens the change. For now I'll swap the field at each site and check that none of the four is missed, since a single stale site would bring the bug back on just that path. I should also check whether mCollectionTitle_v2 is still needed elsewhere before thinking of removing it; I'll leave it alone here.

Edge case: if mTitle_v2 can be null or empty when a path runs, the next screen gets an empty title, not a wrong one. I should check where mTitle_v2 is set relative to each path. A test should drive each of the four routes and assert that "title_v2" in the outgoing bundle equals the work title, not the collection title.